When the app starts, ARouter's init cannot find its own interceptor service. Our build does not fill the route table automatically, and ARouter's own group is only registered after init has already run. Init should find that service, so routing and interception work from launch.

Right now MyApplication calls ARouter.init(this) first. Only afterwards does it register `ARouter$$Group$$arouter` and WebRoutes through ARouter.getInstance().addRouteGroup. Normally ARouter's build plugin fills the route table, but this build does not have that plugin. So at the moment init looks up the interceptor service, ARouter's own group is not in the table yet, and the lookup fails. The fix is to register that group before init. I can't use ARouter.getInstance().addRouteGroup for this, because it is only usable once init has run. LogisticsCenter.addRouteGroupDynamic writes straight into the route table, so it works earlier.

WebRoutes can stay after init, since init does not need it. The new step needs a short comment so nobody moves it back below init. Tests build a fresh MyApplication each time and reset ARouter's hasInit flag. They should check that navigation through WebRoutes works, for example that clicking a hot keyword opens OpenWebFragment. It is probably worth checking whether the dynamic route group survives that reset between tests or gets added twice.